Three UI test classes each keep their own private helper for reading the text of a view inside a shown list row: a name-only variant in the channel test and identical id-taking copies in the other two. They should share one helper beside the existing row-tapping one.

The shared test host already has tapRow, which finds a RecyclerView's view holder at a position and clicks the first child of the ripple layout. Reading a row's text, though, is still written per test class. ChannelTest has a private name method that is hardwired to R.id.name. TVShowTest and HomeFragmentTest each carry a text method taking the list, position and view id; HomeFragmentTest's version goes through its own row helper. All of them do the same thing: find the holder's itemView, look up the view by id, cast to TextView and turn getText into a String.

I'll add one text(list, position, id) to Host, next to tapRow, with the TextView import. Taking the id, rather than copying ChannelTest's fixed name lookup, covers every caller, since the rows read R.id.name, tvTitle, tvTime and tvTVri. The three private copies go, and their call sites switch to Host.text. HomeFragmentTest keeps row because it may have other users, but drops its TextView import. This changes no test's behaviour. A null view holder for an off-screen row still fails the way it does now, which is why the schedule test scrolls before reading. The existing assertions are enough to check that the shared helper returns the same strings.